The deployment scheduler task builds its database criteria with bare numeric comparison codes, such as 8 and 9, instead of the named operators the query library offers. Someone reading or reviewing these filters cannot tell at a glance whether a condition means "in", "not in" or something else. That makes mistakes easy to miss and changes risky. The same cleanup is under way across the OSD server code. The wanted outcome is that every criteria here states its comparison by name, and each query still selects exactly the same rows as it does today.

Right now this scheduler class builds several `Criteria` objects by passing a raw integer as the comparison operator. The license-grading path filters `DeploymentDetails` by `DEPLOYMENT_ID` and then by `MAC_ADDRESS_ID`, both with 8. The termination path matches deployment IDs with 8 and excludes the `terminateTargetStatuses` array with 9. The status-update path matches deployment IDs, MAC address IDs and the string `statuses` array, all with 8. Every one of these is a list comparison. Nothing in the call itself says which operator is meant, and the `//No I18N` marker that some calls carry says nothing about meaning.

The need is readability and consistency, not a behaviour fix. Elsewhere in the codebase the same library's `QueryConstants` class is already used, for example `QueryConstants.EQUAL` in the driver-detail criteria. One call there even carries the comment "8-QueryConstants.IN", which confirms that 8 is the IN code. I want this file to read the same way, so that a reviewer sees IN or NOT_IN instead of having to remember the library's numbering.

My approach is a straight substitution: 8 becomes `QueryConstants.IN` and 9 becomes `QueryConstants.NOT_IN`, plus an import of `com.adventnet.ds.query.QueryConstants`. I considered adding explanatory comments next to the numbers, as the other utility did. But that keeps the magic value and adds a comment that can drift from it. I also considered local private constants, which would duplicate what the library already publishes. Referencing the library's own constants is the most direct choice and matches the sibling files that are being converted at the same time.

Behaviour stays identical only if the constants equal the literals they replace. IN being 8 is supported by the existing comment. I still need to confirm in the library that NOT_IN is 9 before relying on it, because the termination query depends on that exclusion. If it were different, deployments with terminal statuses could be picked up for termination. I also want to keep the argument types unchanged: object arrays from `toArray()`, the `Integer[]` status list and the `String[]` statuses. That way each `Criteria` overload resolves the same way it does now. I also leave the surrounding logic alone: the empty-list checks on `downgradingMacs`, the reassignment of `taskCrit` inside `updateLicenseDeployment`, and the persistence calls.

Other files make the same swap from 0 to `QueryConstants.EQUAL` and from 8 to `QueryConstants.IN`. These include the task-process util, the deployment util and the driver remote repository util. More files beyond those probably still hold bare codes and need a look. Within this file I should scan for any remaining literal operators beyond the ones I know about, so the class ends up fully consistent. I also need to check that the new import does not clash with anything already imported.

Since the output should not change, a test should pin the generated criteria, not new behaviour. For each method it can check that the built `Criteria` has the expected column, the expected value array and the IN or NOT_IN operator, or compare its rendered string against one built with the old literals. A functional check of the termination query is also worth having. It should confirm that deployments whose status is in `terminateTargetStatuses` are still excluded and all others for the given IDs are returned.